The meals submit contract takes only non-null values, for both the travel-standard and save results and for the submit bean and upload list passed to the presenter. Callers and network results can be null, and the presenter already guards with `?.` anyway. The contract should accept nullable values so it matches reality and the other booking contracts.

Right now MealsSubmitContract declares getMealsTravelStandardSuccess and submitOrderSuccess with non-null TravelRankResult and String. Its Presenter declares getMealsTravelStandard and submitOrder with a non-null MealsSubmitBean and a non-null MutableList<FileEntity>. Yet MealsSubmitPresenter reads mealsSubmitInfo?.passengers and sends null passengers when the bean is missing, which only makes sense if null can arrive. Server results can also come back empty. The non-null signatures don't match how the code behaves, and they push `!!` onto callers.

I'm making every parameter in both interfaces nullable, the same way the bus, car and meals-book contracts are being loosened. Both presenter override signatures have to follow the interface. The view implementation probably needs its overrides updated, and its success handlers need to handle a null result. A test should check that submitOrder and getMealsTravelStandard with null input still show loading and send the request, not crash.